The offline-save dialog setup passes a bare number as the progress style, and a comment exists only to explain that 0 means spinner. Readers should be able to see the spinner style directly in the call, so the code documents itself and can't drift from its comment.

Right now ShowOfflineDialogRunnable, when the post isn't already saved, creates a new ProgressDialog, stores it in postActivity.progressDialog, and calls setProgressStyle(0). A comment says style 0 is the spinner style. That works, but the literal means nothing without the comment. I'll use ProgressDialog.STYLE_SPINNER instead and shorten the comment so it only says that this replaces any earlier dialog. PostFetchCallback gets the same treatment, with View.VISIBLE and View.GONE in place of 0 and 8.

Behaviour shouldn't change, since STYLE_SPINNER should be the same value the code passes today. The null checks on progressDialog and progressDialog2 stay as they are, and so does the saved-post branch. There is no logic to test here. At most, a check that the dialog shown for an unsaved post is still a spinner would confirm nothing changed.